The main screen tests check too little. They read place names only from the rows that happen to be on screen, and they never scroll the way a user does, so later pages may never load. Several behaviours users rely on are not covered at all. The header and first rows must be laid out visibly and in order. Filter choices ticked and then dismissed with back must be discarded. A place's detail must show the weather. Coming back from a detail must show the same list, city and rows without fetching again. The tests should fail whenever any of these breaks.

Today `names()` walks `list().getChildCount()` and reads `tvTitle` from each attached child. That is only what the RecyclerView has laid out, so the result depends on viewport size and scroll position rather than on the adapter's contents. `waitUntil` and `settle` are static helpers that sleep and idle the main looper in 10 ms steps. Nothing scrolls. If loading the next page is driven by scrolling near the end, which I suspect, the tests only pass by luck of how many rows fit on screen.

I'll rebuild `names()` on the adapter. For each position up to `getItemCount()` I create a holder with `createViewHolder` for that position's view type, bind it, and read `tvTitle`. That gives every row regardless of what is attached, and it exercises the adapter's own binding, which is what a user eventually sees. The unchecked cast of the adapter needs a suppression. The alternative of scrolling through and collecting attached children is fragile and slower, so I'll avoid it.

To stand in for a reading user, I'll pull the loop body into an instance `step()`. It sleeps, idles the looper, and then, if the adapter has rows, scrolls to the last one. `waitUntil` and `settle` both use it, so they can no longer be static. Since `settle()` now scrolls, any test that inspects on-screen children afterwards must scroll back to position 0 and idle first. The layout check and the detail-tap test both do that.

The layout check takes `tvTitle`, `tvCity`, `tvFilter` and the first two list children. Each must have positive width and height, and each top on screen must be at least the previous view's top plus its height. That pins "visible and stacked without overlap" without hard-coding pixel values. A small `top()` helper reads `getLocationOnScreen`.

For the filter dialog, I'll split `applyFilters` into `tapFilters`, which opens the dialog and taps choices, and the apply click on top of it. Then I can tick "Paid", dismiss with `onBackPressed`, and reopen. A new `ticked()` helper reads `ivSelect` selection per row and must report only "Culture" and "Free". The second half matters too: after dismissing again and choosing another city, the next page 1 should reflect only the applied filters. The expectation is "Dragon Bridge" once the count reaches 9. That count presumably comes from the `places()` counter the test already uses, and I should confirm what it tracks.

The detail test gets a clearer name and stronger assertions. Before tapping, I record the full `names()` and `answers.size()`. In the detail, `tvTemp` should read "31°", which presumably matches what the test's fake weather source returns, so I need to check that. After `ivBack` and `settle()`, the fragment in `R.id.frame` must be the very same `where` instance (`assertSame`, not just `instanceof`). The city must still be "Ha Noi", the row names unchanged, and the adapter count 7. `answers.size()` must equal the recorded value, meaning returning issued no new requests. Because `settle()` scrolls to the end, that last check also catches pagination firing spuriously after the restore. I need to make sure `where` and `answers` are fields the setup actually populates.